The live room test checks the Follow button by casting it to a Lottie animation view, waiting for its composition to load, and requiring the composition to have layers. That ties the test to how the button is drawn rather than to what a viewer sees. The test should only require that Follow is visible, and that following works and the button goes away afterwards.

Right now ShowLiveTest looks up btnFollow as a LottieAnimationView and waits for `follow.composition` to be non-null. It then asserts that the button is shown and that `composition!!.layers` is not empty, and only after that clicks it. That check is about the placeholder art inside the animation file, not about follow behaviour. If the button is drawn some other way, which probably happens alongside the wider room-state work, the cast fails. Even if the cast succeeds, the wait for a composition can stall or break the test, although nothing the viewer experiences has changed.

I'll look the button up as a plain View and assert only that `follow.isShown`. Then I'll keep the existing click, the "followed the host" notice that should appear once in the chat, and the check that the button goes. The Lottie import becomes unused, so I'll drop it. The test should still prove that Follow is visible before the click, that the notice appears, and that following hides the button. It should not depend on how the button is rendered.